The player's `state` field is badly named: it holds the type, and so the damage, of the player's shots, which the powers raise to 3 and set back to 1. Its sibling `fireRate` actually stores the base movement speed. Both names should say what the fields hold, so power code and tests read correctly.

In this power, once tokens reach 100 the hero's `state` is set to 3 and a sound plays. While punishing, tokens drain, and when they fall below zero `state` goes back to 1. The Player's javadoc already describes `state` as the shot type. Player's firing code even holds it in a local called `shotType`, so the field name is the odd one out. I am renaming the field to `shotType` rather than only adding comments, because `state` suggests a general lifecycle flag. I keep the numbers and the logic here unchanged, and I also update the comment about draining back to 1.

Every reader has to follow the rename. That covers NikoPower, TraitorPower, GameWorld's falling-item launch, the tests, and Player's own firing block, whose local becomes `baseShotType` so it no longer clashes with the field. `fireRate` holds the starting speed and NikoPower restores speed from it, so it becomes `baseSpeed` with a `getBaseSpeed` accessor. The other files that change need a look for any remaining uses. The existing tests on values 1 and 3 should pass unchanged apart from the field name.